Login can fail silently or crash. When the login response is not successful, the user gets no message and the login screen is never told that login failed. Separately, failures while loading the user entity, orgs, or menus are not handled, which can crash the app. Failed logins should show the server's message and return the screen to a usable state, and background load failures should be logged rather than crash the app.

In LoginPresenter, the login response handler only has a branch for the success case. There it caches the UserBean, stores it in Commons.instance.userBean, and starts model.loadUserEntityDefault, model.loadOrgs and model.loadTerms. When the response is not successful, nothing happens, so the view probably keeps its progress state and the user never learns why. I'll add an else branch that calls t.showMessage() and view.onLoginError(). I'll also assign user = this next to the Commons assignment. That presumably fills a field that later code in the presenter reads, and I should check where it's used.

The other problem is the subscribe calls with only an onNext lambda: loadUserEntityDefault, loadOrgs, and loadMenus inside loadOrgData. In RxJava, an error with no onError handler goes to the global error handler and usually crashes the app. I'll switch these to the two-lambda form and log it.message ?: "" with Log.e, because message can be null. I'm keeping the logging minimal rather than surfacing these errors in the UI, since these loads run after login. A test should check that a non-success login response calls onLoginError, and that an error emitted by loadMenus or loadOrgs no longer crashes.